The class holding user-tunable game options such as sound volume, dialog animation, solver version, star exchange and wordsByStep is called AppFlags, which misdescribes it as a bag of flags. It should be renamed across the codebase so its purpose is clear, with behavior unchanged.

Today LevelDialogTask imports app.ui2.AppFlags and, for the award variant (when z is false), plays the badge sound after showing the dialog, passing AppFlags.soundVolume to GameScreen.playSoundAsync. The holder class carries more than booleans: a float volume, an int dialogAnimation, an int aiSolverVersion, dictionaryType, and it owns loadPreferences. "Flags" undersells that, and "settings" fits better. I'll rename it rather than split it by concern, because a split would mean deciding ownership for each field and could change load order. A plain rename keeps every value and call identical.

In this file only the import and the one soundVolume reference change. Every other user has to move too: ToggleSlider, ActionButton, StartupTask, DialogClickListener3, UiUtils, GameTask, RecordsDialog, AccessChecker, and the Javadoc that names the class. TurnRecord imports common.AppFlags, not app.ui2.AppFlags, so I need to check that it really belongs to the same class before pointing it at app.ui2. A build that compiles with no leftover references is the main check, and the badge sound should still play only for the award variant, at the stored volume.